Fragments that host actions needing an account have no shared way to require sign-in. Each one would have to look up the user's login state and open the login screen on its own. Fragments should get the same login gate that activities get, so the handling stays consistent across screens.

BaseFragment already gives subclasses lifecycle tracking through lifecycleSubject, plus helpers like openActivity. It has nothing for login state. BaseActivity is gaining a checkLogin that returns true when UserManager reports a logged-in user, and otherwise starts LoginActivity and returns false. Without a fragment counterpart, fragment code would either call UserManager and build the intent inline, or reach through getActivity() and cast to BaseActivity. The cast breaks if a fragment is hosted by a plain activity.

So I'm adding checkLogin directly to BaseFragment with the same contract. It queries UserManager.getInstance().isLoggedIn() and uses the fragment's own openActivity(LoginActivity.class) instead of building an Intent by hand. Callers use it as a guard and skip their action on false.

A test should check two things. It returns true with no navigation when the user is logged in. It returns false and launches LoginActivity when the user isn't.